The referral screen no longer builds against the current UI kit and referral presentation layer. Its imports point at old packages for the shimmer placeholder, the referral actions and the banner state. The action names it dispatches have since been renamed, and its calls to the top app bar, buttons and placeholder still use parameter names that no longer exist. The screen should compile and behave exactly as before: the same back navigation, the same banner, friends, terms and primary-button interactions, and the same test tags that automated UI tests rely on.

Today `ReferralScreen` and its private helpers call the UI kit with an older vocabulary. `FxTopAppBar` gets `tag` and `onActionClick`. The buttons get `tag`, `startIcon` and `endIcon`, and `PlaceholderBox` gets `sizeW` and `sizeH`. The screen dispatches `Action.ShareLink`, `Deposit`, `Verify`, `Trading`, `Friends` and `Terms`, imports `Action` from an `app.referral` package, and takes `Banner` from a `ViewState` type. The kit and the view model have moved on, so none of this resolves. The other screens being migrated alongside, such as the top-app-bar showcase, the local agent screen and the nationality screen, show the same renames: `testTag`, `behavior`, `navigationAction` and `leadingContent`.

I am adapting the call sites rather than adding deprecated aliases or wrapper overloads to the kit. Shims would keep two vocabularies alive and hide which screens still lag behind. Every other screen in this sweep is converted the same direct way, so I follow that.

The top bar is the one place where this is more than a rename. `FxTopAppBar` no longer takes a bare back callback. It wants a scroll `behavior` and a `navigationAction`. I wrap `onBackClick` with `getDefaultNavigationAction` and pass `TopAppBarDefaults.pinnedScrollBehavior()`, which matches how the nationality and local agent screens now build their bars. That needs two new imports. I still need to check whether `pinnedScrollBehavior` requires an experimental-API opt-in in this module, and whether a pinned behaviour that is never connected to a nested-scroll modifier looks any different here. It probably doesn't, since the content scrolls inside the scaffold body.

For the actions, I map each old name to the new one by meaning. `ShareLink` becomes `ShareReferralClicked`, `Deposit` becomes `FundWalletClicked`, `Verify` becomes `UploadDocumentsClicked`, and `Trading` becomes `StartTradingClicked`. `Friends` becomes `LoadInvitedFriends` and `Terms` becomes `OpenTermsAndConditions`. I want to confirm in the view model that each new action does what the old one did, especially `LoadInvitedFriends`, whose name suggests loading rather than a click. The primary button still dispatches `viewState.primaryButton.action` unchanged, so its type must still be the renamed `Action`. `Banner` now lives nested under `ReferralViewState`, so only its import changes.

Some edges stay deliberately the same. `BannerButton` keeps its own parameter called `tag` and just forwards it as `testTag`, so its callers don't change. The secondary button keeps the `leadingContent` slot where `startIcon` was, and the primary keeps the trailing slot, so icon placement doesn't flip. Every tag string stays exactly as it was: "app_bar", "primary_button_id", "referral_share_link_button", and the "secondary_blue_button_id" fallback when `secondaryTag` is null. The loader placeholder remains `MATCH_PARENT` wide and 240.dp tall.

Tests should pin down that each tag is still findable on the rendered screen. They should check that tapping the share, deposit, verify and trading banner buttons dispatches the matching new action, and that the friends and terms callbacks dispatch `LoadInvitedFriends` and `OpenTermsAndConditions`. The top bar's navigation icon should invoke `onBackClick`. The primary button should dispatch whatever action the state carries. A loading-state check that the placeholder still renders would catch a wrong `width`/`height` mapping.